Code that holds a draw context through this wrapper has no way to rotate that context's canvas around a pivot point. Drawing code that spins shapes, such as per-particle rotation, needs this rotation. It should turn the canvas by a given number of degrees around a packed Offset.

Today this class only forwards `toJson` to an `ObjectAdapter` built from `reference`, which it treats as a `JsonAdapter`. The same untyped `reference` can also hold a `DrawState`. In that role the wrapper acts as the draw context's transform, but it offers no rotate, so a caller cannot turn the canvas around a point. Drawing code such as the particle spin in `ParticleBurstDrawer`, which now works with a `DrawState`, probably needs exactly this. I will cast `reference` to `DrawState`, take its `nativeCanvas()`, and call `Canvas.rotate` with degrees and the pivot's x and y. This is simpler than building a rotation matrix by hand. When there is no native canvas, the call does nothing.

The pivot is an Offset packed into a long. x sits in the high 32 bits and y in the low 32 bits, as float bit patterns. This is the same layout that the new `lerp` helper in `ArrayUtils` reads and writes. Using the wrong shift or mask would swap or garble the coordinates. If `reference` is not a `DrawState`, the cast fails, so callers must only use rotate on wrappers that hold a draw context. A test should check three things: the pivot unpacks into the right x and y, the angle passes through in degrees and is not converted, and a null canvas is left alone without throwing.